The main navigation graph has routes for the onboarding, login and verification screens but none for the home screen. Nothing can navigate to it after sign-in. Users who finish verification should reach the home screen, with the shared state and extras it needs.

MainNavHost registers onboarding, login and a verification route with expireAt and phoneNumber arguments. There is no destination for the home screen, so a navigate call from the login or verification flow has nothing to resolve to. HomeScreen now exists in the view package and takes the NavController along with extra and sharedViewModel. So the fix is one more composable entry, "homeScreen", that passes navController, extra and sharedViewModel, plus the HomeScreen import. I use the plain-string route style of the other entries. The screen gets what it needs from the host's parameters, so the route takes no arguments.

HomeScreenContent no longer implements the composable function type and now invokes sharedViewModel::onLocationIconClicked. That probably means the sharedViewModel passed here must be the same instance the rest of the app observes, not a fresh one. I still need to check that the verification flow actually navigates to "homeScreen" under this exact string. It should probably also pop the auth routes off the back stack. A test should confirm that navigating to "homeScreen" shows HomeScreen with the host's sharedViewModel.